The live chat or e-mail screen test builds its own Intent, hand-filling the title, priority and subject extras with a copy of what the account screen's "contact support" passes. It then calls performClick on the rows. This proves the activity works when fed that Intent. It does not prove a customer can reach the screen from the start screen, or that the rows are visible, tall enough to tap and carry their icon and words. I want the test to reach the screen the way a customer does, check that the rows look right, and tap them like a finger would.

Right now `open()` in FeedbackInitScreenActivityTest creates an Intent against the Robolectric application. It fills "title" from `FPLocalize.getString(R.string.TXT_FEEDBACKQUESTION_TITLE)`, sets "priority" to "Urgent" and "subject" to "App Problem", and calls `Robolectric.buildActivity(...).setup()`. After that it waits for `livechat.open_chat` to be called once and for the live chat row's loading view to be GONE. The two tests then call `performClick()` on that row. If the real entry point stops passing those extras, or passes different ones, the test still passes. And `performClick()` ignores whether the row is laid out, visible or has any size.

I want the test to start where a customer starts. `BookTestSupport.launch()` gives me the StartActivity. `FeedbackQuestionActivityTest.contactUsRow(home, R.string.CONTACT_US_APP_PROBLEM)`, which I'm making package-visible and static in that test's change, opens the drawer's Contact us and returns the question row with those words. `DealsTestKit.tap` sends a finger tap to the row, and `DealsTestKit.next(home, FeedbackInitScreenActivity.class)` should hand me the activity it started. That way the Intent contents come from the app's real code, not my copy of them. The FPLocalize import and the RuntimeEnvironment import then have no use and can go. Another option is to keep the hand-built Intent and only replace the clicks. But that leaves the gap that matters most: whether the app problem row actually leads here.

Once the screen is reached I keep the existing wait on the open_chat call and the loading indicator. Then I check the rows in `R.id.list_container`. I take children 0 and 2, assuming the child between them is probably a divider, the same way contactUsRow skips separator children. That index assumption needs a look against the layout. For each row I assert it is shown and at least 40dp tall, measured as `40 * density` from the activity's display metrics. I also assert its `contactUsQuestionIcon` and `contactUsQuestionText` are shown with non-zero width, and that the text has some length. Then I take a "livechat-or-email" screenshot through `PagesTestServer.screenshot`.

Width, height and real drawing only mean something if layout and rendering run, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This is the same as the sibling tests being converted in this change, such as FeedbackQuestionActivityTest and CreateAccountFragmentTest.

In both tests `performClick()` becomes `DealsTestKit.tap(liveChatRow(activity))`. A real tap should fail on a row that is hidden or has no size, which `performClick()` would not. What happens after the tap stays the same. When signed in as ann@example.com, the next started activity must be FeedbackLiveChatActivity. When not signed in, the latest dialog must show `TXT_LIVE_CHAT_UNAVAILABLE_MSG`.

One edge case is timing. contactUsRow waits for `DeveloperPreferences.SWITCH_ENABLE_LIVE_CHAT` before opening the drawer, and the live chat row's loading view depends on the stub answering `livechat.open_chat`. So the wait stays inside `open()` and runs before any row checks. Going through the start screen might also bring extra server calls. But I only assert that open_chat was called exactly once, which should still hold if the start screen does not open a chat itself. After the change the test should pin down three things: the app problem row on the start screen leads to this screen, both rows are visible and tappable with their icon and words, and the signed-in and signed-out results of tapping live chat stay as they are.